When a player is mentioned more than once in one chat message, they hear the level-up ping once per repetition. Someone can repeat a name to flood the target with sound. Each mentioned player should hear the sound only once per message, however often their name appears.

Today onChat splits the message on spaces and loops over every token. Any token that matches an online player through getPlayerExact triggers a replaceAll on finalMsg and a playSound on that player. A name that appears three times is handled three times, so the sound plays three times. The replaceAll calls after the first are also redundant: the first call has already replaced every occurrence, and it runs again on text that already carries the inserted colour codes.

The simplest fix is to drop duplicate tokens before the loop, with a distinct pass over the split array. That stops the repeat sound and the repeated replacement without adding bookkeeping inside the loop. The distinct pass is exact and case-sensitive, so "Steve" and "steve" are still separate tokens. A name with trailing punctuation still won't match. replaceAll still treats the name as a regex and still hits matches inside other words; that deserves a separate look. A test should send a message naming one player twice and check for one sound, then name two players and check each hears exactly one.